For numeric fields, this DbAccess subclass writes infinite Double or Float values as the literal text "Infinity" or "-Infinity", which the database probably cannot use. Infinite floating values should be formatted the way the base DbAccess formats them, so output matches other accessors.

In formatFieldValue, numeric fields take the value's toString. An empty string becomes "0". Any Number or Boolean is returned as that string as-is. Other text goes through BigDecimal.toPlainString, and unparsable text falls back to parseDouble. An infinite Double or Float is a Number, so it leaves early as "Infinity" or "-Infinity". The plain-text path never gets to handle it. I want to hand these values to super.formatFieldValue with the same field and flags. The base class probably already knows how to express infinity, and I would rather reuse that than invent a bracket-specific spelling.

The check must come after the empty-string test and before the general Number/Boolean return. It should cover only Double and Float instances whose doubleValue is infinite, so finite floats, integers, BigDecimal and Booleans behave as before. The comment above the block needs updating. Tests should pin down that positive and negative infinity, for both Double and Float, give exactly what the base class gives. They should also confirm that finite doubles and empty strings are unchanged.